The SM crypto plugin handler no longer builds. The shared ResponseCallback now reports success through onSuccess, and the handler still calls a success method under an older name. Its SM2 sign and verify paths also turn the caller's user id into bytes through a helper with an unclear name, i.a.c.e_2.a, which the project should no longer depend on.

The handler should compile against the current callback and deliver the same results as before: encrypt and decrypt results, signatures, SM3 hashes, and verify outcomes as "1" or "0". Plugin callers of the SM crypto actions rely on these.

The handler exposes SM2 encrypt, decrypt, sign and verify, SM3 hash and SM4 encrypt and decrypt as plugin actions. The encrypt and decrypt actions build a result inside a try block. In finally, if a callback is present, they send either a JsonObject with a "result" property through the success method or call onFailure with -1 and a message. The sign, verify and hash actions build the response directly and call the success method when a callback exists. Every success path currently calls responseCallback.onResponse.

The callback interface has changed. Other callers, such as the password-change screen, now implement onSuccess and onFailure, which replaced onResponse and onRequestFailed. The handler's failure calls already use onFailure with the (code, message, data) shape, so only the success calls need renaming. I also want the comment in the finally blocks to say onSuccess, because that comment documents the rule that exactly one of the two callbacks fires for a non-null callback. The rename changes no control flow, and the one-callback-per-call rule holds as before.

The second issue is the user id. When a userId is given, the sign and verify branches pass i.a.c.e_2.a(userId) into Sm2Util's *WithUid and *WithKeyAndUid methods. It is unclear what that helper is. The SM2 utility is now built on the BouncyCastle lightweight API and already imports org.bouncycastle.util.Strings, so I will use Strings.toByteArray(userId) here as well. That keeps the handler on the same library as the utility and removes the odd dependency. I considered a UTF-8 conversion, since Sm2Util uses Strings.toUTF8ByteArray for plaintext. But Strings.toByteArray probably narrows each char to a single byte, and for the ASCII ids SM2 normally uses, such as the default 1234567812345678, both give the same bytes. Which behaviour matches the old helper for non-ASCII ids still needs a look, and a test should settle it.

The edge cases are mostly handled by the existing branching. An empty or null userId never reaches the conversion, because TextUtils.isEmpty routes it to sign, signWithKey, verify or verifyWithKey, which use the default identifier. An empty privateKey or publicKey likewise selects the default-key methods. The verify response keeps the string "1" or "0" rather than a JSON boolean, as its comment states. The sign, verify and hash actions keep their current structure. I will not reshape their error handling as part of this work.

Beyond this file, every implementer and caller of ResponseCallback has to move to onSuccess and onFailure. The password-change screen and the SSO manager are already moving, but other plugin handlers probably still call onResponse and need the same rename. I should search the project for remaining onResponse and onRequestFailed uses on this callback type. I must not rename Retrofit's own Callback.onResponse, which the SSO manager now implements legitimately. Any other uses of i.a.c.e_2 elsewhere should be checked too.

A test should sign with a userId and a private key, then verify with the matching public key and the same userId, expecting "1". It should also expect "0" with a different userId. The test should include the no-userId paths and an ASCII id equal to the default identifier, which should verify interchangeably with the default path if the conversion is right. Finally, it should confirm that a failing SM2 or SM4 decrypt calls onFailure exactly once with -1 and never onSuccess.